ApkUpdater keeps its string wrapper, preferences manager and download manager private, so code outside the class cannot read them. These collaborators should be readable from outside, in line with the same widening planned for CaptchaProvider, AppRater and other classes.

Right now ApkUpdater takes mStringResourceWrapper and mPreferencesManager as private constructor properties. It resolves mDownloadManager once in init, and that cast throws if the system gives back no download service. All three are private vals, so nothing outside the class can reach them. I only need to drop the private modifier on those three. They stay vals, so callers can read them but cannot reassign them. mDownloadManager is still set exactly once in init.

I leave the others alone. mAppBuildConfiguration is unused and marked @Suppress, so it has no reason to be exposed and stays private. activity stays a plain constructor parameter. I use plain public rather than internal or a testing-only annotation, because the other classes in this sweep do the same for their properties. Whether callers really need public rather than internal still needs a look. A test should check that an outside caller can read all three properties and gets back the injected instances. It should also check that mDownloadManager is the same object on every read.